The data binding classes for the live chat popup message layout, and for the other live chat and fragment layouts, give no way to read back the bound view model. They also give no standard static way to inflate the layout. Callers need both so they can inflate these bindings and inspect their state the same way they do with other generated bindings.

LiveChatPopupMessageBinding extends ViewDataBinding and holds an mViewModel field of type LiveChatViewModel. Nothing exposes that field, and there is no inflate entry point. Any caller that wants the binding has to go through DataBindingUtil directly with the layout id, and cannot query which view model is attached. The sibling bindings have the same gap: LiveChatLayoutBinding, the input layouts, and the fragment bindings for PL view, ranking, schedule calendar, my page, download list, free content and favorite list.

I'll add a @Nullable getViewModel() that returns mViewModel. It stays nullable because the setters accept null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this binding's own R.layout id and DataBindingUtil.getDefaultComponent(). Each class hardcodes its own layout id, so a mismatched id is the main risk. That needs the ViewDataBinding and Nullable imports here. A test should check that inflate returns a non-null binding with a null root, and that getViewModel reflects whatever the setter stored. This file has no setViewModel in the visible region, so I should probably check how mViewModel gets assigned here.